Dead code in the ghost-fragment launcher's launch path causes lint and compiler warnings. A nullable options bundle that is always null is declared, and an unused option value is derived from it. Clear this out so the launch code is tidy and warning-free, without changing behavior.

In GhostFragmentLauncher, the launch path declares a local `options: Bundle?` that is always null. Inside the `launchWhenCreated` block it then computes `option` from it, which would be `ActivityOptionsCompat.makeBasic().toBundle()` if options were non-null and is null otherwise. That value is never used, because `launcher.launch` is called with `ActivityOptionsCompat.makeBasic()` directly. Both locals are dead, and the compiler probably flags the condition as always false and the value as unused. The `android.os.Bundle` import probably exists only for that declaration, so it can go too.

I will delete the two locals and the import rather than wire `option` into the call. Passing it would mean passing null, which changes what the launcher receives today. Callers keep getting `makeBasic()` as before. The fragment add/remove handling and the comment about waiting for CREATED stay as they are. Since behavior does not change, a test only needs to confirm the launcher still fires once the ghost fragment reaches CREATED and the fragment is removed after the result arrives.